SyncManager's task sync does not use the task source that the DI graph builds. Today that source just wraps the repository, so subtask merging, calendar-event storing, alert mapping and symbol resolution never run during a sync. Task sync should go through the real task data source, with its subtask, event, alert and symbol dependencies, as the graph wires it.

SyncManager currently takes a TaskTable as its taskSource and passes it straight into the SyncEngine's table list, next to recurringSource and occurrenceSource. The graph's j6.t_2 is an alias for TaskTable, and its factory function throws away the clock, subtask store, alerts, event store, symbols and scheduler, keeping only the repository. W7.c_2 and y3.d_2 also just return the repository. So the engine never reaches the task source's real collaborators. I want SyncManager to accept app.recurring.TaskDataSource and do the wrapping itself, building TaskTable(taskSource) where it assembles the engine's table list. Callers then hand over the graph-built source. I keep that list's order and the SettingsTable unchanged.

This only compiles if TaskTable gets a constructor that takes a TaskDataSource. I still need to check that it exists or add it. j6.t_2 becomes an alias for TaskDataSource. W7.c_2 and y3.d_2 now return a SubtaskMerger and an EventStore. The SyncManager tests and the AccountAndTermsViewModel tests should build the source the way the graph does, through a shared helper, rather than calling TaskTable(repository). Tests should check that a pulled task's events replace the stored ones, using EventStore deleting by taskId, and that subtasks are merged.